The existing test that edits several voucher positions at once only covers discount and take-away. Changing category and portion for all selected positions in one edit also needs coverage, so regressions in that path get caught before any of it goes out.

Today severalPositionsAreEditedAtOnce orders two Käsespätzle, long-presses tv_invoice_product, selects all with cb_select_all, opens tv_edit_products, and sets a discount of 10 and take-away before confirming. It then asserts that both local positions carry discount 10 and takeaway true. Category and portion are also editable, but nothing checks that a batch edit applies them to every selected position. A second test would repeat the whole ordering flow, so I would rather extend this script.

I add tv_edit_category with Vorspeise and tv_edit_portion with Half to the steps, placed between discount and take-away, and assert category 1 and portionType "halfPortion" for both positions. That category 1 maps to Vorspeise in the test data is my inference and needs checking against the fixture. The test must pin down that every selected position gets each new value, not just the first one. The step order also matters, because a later edit could wipe out an earlier one. The existing Send step afterwards stays as it is.